Our internal-file helpers for writing and reading can leave a file stream open. If writing or reading fails partway, the exception is logged but the stream is never closed. The stream should close on every path, and the current results must stay the same: replace on write, empty string on read failure.

Right now writeFile opens a FileOutputStream inside a plain try block, writes the bytes and closes it as the last statement of that block. If write throws, control jumps to the catch, which only logs "写file_token异常", and the stream is left open until it is garbage collected. readFile has the same shape: it opens a FileInputStream inside a bare try and reads available() bytes. Any close it does is probably only on the success path. I still need to check whether an explicit close remains in its body. If one does, it becomes redundant.

I'll make each stream a try-with-resources resource instead of adding a finally block with null checks. That keeps the existing catch(Exception) and its logging as they are. A failure in close itself also falls into that catch. If openFileOutput or openFileInput throws, there is nothing to close. Behaviour should not change: MODE_PRIVATE still replaces the file, and readFile still returns "" for a missing file. A test should write a value twice and read back only the second one, and it should confirm that reading an absent name gives "".